The audio list activity and its track-info helpers use bare numbers with no names. Dialogs are shown and removed as 2 and 3, the music-controls stub's inflated id is set to -1, and context-menu items get an order of 0. A reader has to hunt down what each number means, and a helper that types the wrong dialog number can easily go unnoticed. These values should be readable by name throughout, with exactly the same runtime behaviour as today.

Right now the activity calls stub.setInflatedId(-1), and a comment explains that -1 is View.NO_ID. The context-menu entries pass 0 as their order. Several helper classes call removeDialog(3) for the "Loading..." dialog and showDialog(2) for the track-info dialog. These are DownloadCancelListener, TrackInfoErrorToast, TrackInfoFallback, MetadataHandler, TrackInfoHandler and StreamMetadataListener. Everything works, but the dialog numbers are repeated across many files with nothing tying them to the activity's dialog handling.

For the framework values, I'll use the framework's own names: View.NO_ID for the stub, and ContextMenu.NONE for the item order. ContextMenu inherits NONE from Menu, and its value is 0, so the menu order doesn't change. View.NO_ID is -1, so the stub keeps the id from its own layout. I'll rewrite that stub comment so it no longer explains a literal. For the dialogs, the numbers are app-specific, so they belong as named constants on Audio65453 that the helpers reference. I still need to check that the values stay 2 and 3, and that the activity's own onCreateDialog, or wherever it switches on dialog ids, uses the same constants, so that nothing drifts.

I'll leave the menu group ids (1, 2, 3, 4, 6) as literals for now. They pair with the item-selection handling, and renaming them is a separate step. StreamMetadataListener has a comment that still says "Dialog 3" and should probably be reworded too. This is a pure renaming, so a test should pin down that behaviour is unchanged. The track-info flow should still dismiss the loading dialog and then open the info dialog, the controls should still inflate with their layout id, and the menu order should be the same.